The peer4 class is cluttered with local variables that are declared but never used. These are a placeholder chart title string in the histogram code, four null or empty locals in the unzip path, and a 100-element string array in callServer. They trigger compiler and IDE warnings and make the code harder to read. They should be cleaned up without any change in behaviour.

In the histogram method, `order` is set to "JHHHHH" and nothing reads it. The chart is built from createDataset() and createChart(dataset) alone. In the unzip routine, `ts` (a Compress), `f1`, `f` and `ext` are declared as null or empty right after the address is split on "#", and the loop over the UNZIP directory probably never touches them. I still need to confirm that in the full method, because a later assignment to one of them would break compilation once it is gone. In callServer, `string_arrl2` is allocated as a String[100] and then left alone while the method reads servername.txt.

The same cleanup is happening in the sibling peer classes, so peer4 should match them. I am only deleting the dead declarations and leaving the surrounding logic as it is. The check is that the class compiles cleanly. After that, the histogram, unzip and server-lookup paths should behave exactly as before, with the same console output.